DocumentVerificationFragment does not line up with the current navigation and screen APIs. Its args delegate resolves against the Activity-level helper instead of the fragment one. Its call to the screen still uses the old parameter names. The fragment should build and receive its navigation arguments correctly.

Right now the fragment imports navArgs from androidx.navigation, which is the Activity helper. An Activity reads its arguments from intent extras, but a fragment destination gets them in its own arguments bundle. That helper also probably does not apply to a Fragment receiver at all. The right import is androidx.navigation.fragment.navArgs. With it, the args delegate reads the fragment's arguments lazily, the first time they are accessed. IinFragment and SelectAddressFragment get the same import swap.

The screen composables are moving to a uiState / onAction naming convention, so this call changes from state/action to uiState/onAction. It still passes the collected state and viewModel::action. Nothing else in Content changes: the effect collection with collectLatest and the LaunchedEffect stay as they are. DocumentVerificationScreen's signature has to be updated alongside this, and I still need to check that no other callers use the old names. A test should confirm the module compiles and that the fragment gets its launch arguments from the navigation graph.